Haoshoku projectiles are meant to take their colour from the thrower and draw with a fixed light value, but this renderer's per-frame override does not match the parent renderer's method name. Colouring should work again, matching the other projectile renderers.

Right now HaoColorRenderer overrides a method called render and forwards to super.render. The parent's per-frame draw method, as the rest of the project calls it, is func_225623_a_. The exact name is unclear to me, but other code uses that naming style, such as matrixStack.func_227860_a_ and the model classes' func_225598_a_. If the parent has no render method, the @Override annotation makes the build fail. Either way, the colour logic never runs. HoshiRenderer, SolarSerpentRenderer and SupernovaRenderer get the same rename, so I keep this one consistent with them. I will not add a second method, because nothing would call it.

The body stays the same. When there is a thrower, the RGB comes from HakiHelper.getHaoshokuColour and the existing alpha is kept through HoshiHelper.withAlpha. With no thrower, the last colour set stays in use. The parent always receives 100000 as the light value. A test should pin down that a thrower's colour reaches the parent with the alpha unchanged, and that the fixed light value is passed through.